The adapter's search filter writes the shared filtered-list field from the background filtering thread, while the UI thread may be reading it to bind rows. The list shown should change only on the UI thread, once results are published, so nothing races during a search.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns BILLlistFiltered directly. An empty query assigns the full BILLlist, and a non-empty one assigns a freshly built filteredList. It then packs that field into FilterResults. The existing comment even admits the field is set there and again in publishResults on the UI thread. Meanwhile RecyclerView reads the field from the main thread, so it can see the list change before notifyDataSetChanged runs. I could synchronize access, but the cleaner fix is to keep the result in a local List<BillList> and leave the single assignment in publishResults.

The empty-query path still hands back the BILLlist reference itself, not a copy, so that behaviour holds. The cast in publishResults to ArrayList<BillList> probably still needs a look for the full-list case. The sibling adapters share the same pattern and need the same treatment. A test should check that the field is unchanged after performFiltering and updated only after publishResults.